Our GraphQL query arguments and input models still wrap optional values in the app's own FieldInput/FieldValue wrapper rather than the Apollo 3 client's own optional type. Optional arguments should be passed the way the generated Apollo 3 operations expect, so that building queries like the Pezesha credit transactions page stays consistent and type-correct across the app.

Right now KycPagingSource builds PezeshaCreditTransactionsQuery with params.loadSize, the page cursor wrapped in app.apollo.FieldInput (falling back to an empty string when params.key is null), and the user id from userDao. The generated operations and the input model classes are moving to com.apollographql.apollo3.api.Optional: fields become Optional and constructors take Optional.Present. So the FieldInput wrapper no longer matches the argument type here, and the cursor has to be wrapped in Present instead. I keep the empty-string fallback as is. The first page therefore still sends an explicit empty cursor rather than an absent one. Switching to Optional.Absent for a null key is tempting, but it would change what the server receives. That belongs in a separate decision.

The same swap runs through CountryPagingSource's filters and sorts, OutletCartFetcher, and the Java input classes such as Sort, RequestToPay and the agent request inputs. Their constructors now take Present, so every call site has to follow. Any remaining FieldInput import still needs a look. A test should check that the query carries a Present cursor with the key, or an empty string when there is no key, plus the load size and user id.